Reading a compressed string from a buffer is broken. The length cap is applied to every string, so the decoder gets a wrong byte count, and the buffer position lands in the wrong place afterward. Short strings should decode exactly, over-long ones should be capped, and reading should resume right after the string.

In readStringFromBuffer the guard compares the length against -139141779. Any length read is greater than that, so it is always replaced with 1968564120. The byte array is then sized from that value, not from the real length. readStringBounded has the same flaw: it compares against -2057056138, so every string is forced to 32767. The intent in both is clearly "cap at 32767", so I make the comparison and the assignment both use 32767.

The offset also goes wrong. The offset field is kept scaled. It is read as offset times -108028917, so any amount added to it must be scaled by the matching factor. The current 471518974 is even, so it cannot undo an odd factor. I switch it to -165605469, which I expect is the right counterpart.

A test should compress a short text with a known code table and decode it. It should check that the decoded string comes back intact and that the offset afterward equals the number of source bytes the decoder reports consuming.